When a user taps a wallet in the manage-wallet screen while AA mode is enabled, a loading dialog appears during the AA start/sync. If that sync fails, the dialog never goes away and the screen is stuck. The dialog should always close, and a sync failure should be reported without aborting the rest of the wallet switch.

In walletItemClick, when ParticleNetwork.isAAModeEnable() is true, I show LoadingDialog, call the suspend WalletUtils.startOrSyncAAMode(item.walletInfo), then call LoadingDialog.hide(). Any exception from that call skips hide(), and the existing comment already admits this. It also propagates out of walletItemClick, so self.refreshWallets() and the AA-service switching after it never run. I'll wrap the call in try/finally so hide() runs on every path. I'll also catch ordinary exceptions and print the stack trace so the switch still reaches refreshWallets. I'm choosing this over only catching and then calling hide() afterward, because finally also covers the cancellation path.

The main edge case is coroutine cancellation. CancellationException must not be swallowed, or a cancelled scope (for example, the activity going away) would keep going on to refreshWallets. So I'll catch and rethrow it ahead of the generic Exception handler, and finally still hides the dialog. Tests should pin three cases. When the sync throws, the dialog is hidden and refreshWallets still runs. When the sync is cancelled, the dialog is hidden and the cancellation propagates. When the sync succeeds, behavior is unchanged.